When the choose-content page is opened for a particular channel, for example TV, it still starts on the first filter entry. It selects that tab, shows that entry's filter rows and requests that entry's list. The page should instead start on the entry matching its type id, and it should fall back to the first entry only when none matches. Switching tabs should also update which type the page considers current.

Right now `setTopTypeItems` treats index 0 as special. It shows the list, starts the request and builds the filter rows only for the first entry. `ChooseContentFilterItem` likewise marks position 0 as selected and ignores the type it is given. So `typeId` never decides the starting state. A page opened for TV shows the film tab, the film rows and probably the film list. I'll look up the entry whose id equals `typeId` and use that index as the start, coercing a miss to 0. Then I'll set `typeId` to that entry's id so that every item agrees on which entry is selected. The item then selects itself by comparing `entry.id` to the type and no longer looks at its position.

One edge case: an empty `entryList` used to leave the page with no rows and no request. Now `entryList[start]` is indexed before the loop, so an empty list will probably need a guard. I'll check whether an empty list can reach this point.

The tab-switch path resets the filter fields, and it must also set `typeId = entry.id` so later reads see the new channel.

A test should open the page for TV and check that the TV rows appear and the film rows do not. It should then tap the film tab and check the list, the title and the film rows.